The chat fragment still logs through the old LogToastUtils helper. The rest of the codebase is moving its logging and toast calls onto the project's consolidated LogUtil utility. This fragment should use that utility too, so that the old helper no longer has callers here and logging goes through one place.

ViseChattingFrag imports com.valleren.util.LogToastUtils for a single call. In the item-click path, when isGroupChat() is false, it logs "不允许点击单行IM" under the "TEST" tag. Other classes such as SMSReceiver, PreviewAct and CustomImConverDetailsAct are being moved to com.valleren.util.LogUtil, with log(tag, msg) for logging and showToast for toasts. If this fragment keeps the old import, it blocks removing or renaming LogToastUtils.

I'll change the import and turn the call into LogUtil.log with the same tag and message. The rest of the click handling stays as it is, including the online-mode notifyOwnerAction call and the header-count adjustment for group chats. Before that I need to confirm that LogUtil.log(String, String) exists and behaves like the old log method. I also need to search this file for any other LogToastUtils uses. There's no real behaviour to test beyond compiling. At most, a check that a non-group click still logs and returns without indexing the cursor.